On the selected recommendations screen, the floating drag button is supposed to reappear when the user scrolls up through the list. It never does, because the scroll detection does not fire for this list. Also, after the list reaches its end and loading more stops, a pull-to-refresh does not let the user load further pages again. Both should work as expected.

The activity listens with View.OnScrollChangeListener on binding.recyclerView and compares scrollY with oldScrollY to decide whether to call FloatDragViewManager.getInstance().showFloatDragView(activity). RecyclerView scrolls its children itself rather than changing its own View scroll offset, so scrollY probably stays at 0 and the difference is never positive; the button never shows. The list's own callback fits better: adding a RecyclerView.OnScrollListener and checking dy > 0 in onScrolled uses the real per-step scroll delta. I use addOnScrollListener, not the deprecated setter, so it doesn't replace other listeners. onScrolled also fires with zero deltas after layout changes, and the dy > 0 check already ignores those. This needs the RecyclerView import.

The refresh listener resets viewModel.pageCurrent to 0 and queries again, but load-more probably gets turned off elsewhere once the last page arrives, and nothing turns it back on. Calling setEnableLoadMore(true) on refresh restores paging for the new list. A test should confirm the float view appears on a downward content scroll, not on an upward one, and that load-more works again after refreshing from the end of the list.